The checkout screen's content lambda still imports UiHelpers from the old app.util package and calls formatRelativeTime. The helper now lives in app.ui.support and names this operation timeAgo, so the screen does not build. It should use the shared helper and keep the same relative-time line.

Today ScreenContentLambda imports UiHelpers from app.util and builds the elapsed string with UiHelpers.formatRelativeTime(info.getCreatedAt()). After that call, an empty result is dropped so the suffixed line is skipped, and any other value X is shown as "X ago". The helper class has been consolidated under app.ui.support, and other callers, such as the feed file that used app.ui.UiHelpers, are being moved to that same package. In the shared class the relative-time function is called timeAgo. So this file needs its import and call site updated. The surrounding empty-check and suffix logic stays exactly as it is.

I am not adding a shim in app.util that forwards the old name, because that would leave two homes for one helper. One thing still needs a look: whether timeAgo returns a string without an "ago" suffix and returns "" for very recent times. If it adds the suffix itself, the "X ago" line would read "ago" twice. A test should pin this down with an empty result, which should hide the line, and a result of "5m", which should read "5m ago".